If I untick the remember-password box on the login screen and log in, the app still keeps the username and password saved from an earlier login. The next login screen comes up filled in, and the start page's auto-login still has my account. Unticking the box should forget any stored credentials, so that a user who opts out is not remembered.

In LoginActivity's login handler, a successful login writes saveuserName and savepassWord to preferences only when the remember box is checked. Nothing happens in the other case, so values from an earlier remembered login stay behind and later pre-fill the form and feed auto-login. The fix is an else branch on that same check that removes both keys and commits, right before setResult(RESULT_CANCELED) and the request to MainTabActivity is fired. I am removing the keys rather than writing empty strings so that "never remembered" and "opted out" look the same to anything reading them. The islogin flag is left alone; it tracks the session, not whether credentials are remembered.

The existing test currently opens the login screen on its own. I want it to start from the guest's MainTabActivity, tap radio_button1 to reach LoginActivity, and log in from there. It should then resume the guest activity and assert islogin is still true, so that coming back to the original tabs does not drop the login. After that it builds a fresh login screen and checks it is prefilled with "zhangsan". It then clicks checkBoxPasswd to untick it, logs in again with the correct password, and asserts saveuserName is now empty. That last assertion pins down the new forgetting behaviour.